The content-capture task class, which runs one of several actions on a stored receiver chosen by `kind`, extends an internal function-reference base, `C3.j_2`, whose purpose is unclear. That base takes its constructor arguments in an unexpected order, which needs an apologetic comment, and it exposes the receiver under the one-letter field `k`. Nearby lambda classes likewise extend assorted local lambda bases. I want these classes built on the standard Kotlin runtime function-reference and lambda types, so they behave like ordinary Kotlin callables and are easier to read. The duplicate helpers can then go away.

Today `ContentCaptureTask` extends `C3.j_2` and implements `Function0<Object>`. Its constructor receives arguments as arity, receiver, owner, name, signature, flags and kind, then reorders them for `super` as arity, flags, owner, receiver, name, signature. Every branch of the `kind` switch reads the receiver through the inherited field `k`. Kind 0 casts it to `ChapterState` and pushes `SearchScreen`. Kind 1 treats it as a `b0.g_2` manager. Kinds 2 and 3 call `d()` on a `c.B_2`. The default kind treats it as a `View`. So the class is really a bound function reference wearing a non-standard base.

I'll switch the superclass to the Kotlin runtime's `FunctionReferenceImpl`. Its constructor already takes arity, receiver, owner, name, signature and flags in the same order as this class's parameters, so the reordering and its comment go away. The receiver then comes from the standard `receiver` field, and each `k` becomes `receiver`. I need to check that `receiver` is accessible from a subclass here. Kind 1 also uses `k.G_2` as a type name, which is a package qualifier and not the field, so it must stay as it is. `FunctionReferenceImpl` is not generic over the return type, so the class will implement raw `Function0`.

Callers that cast to the old base must change with it. For example, `ItemListContent` casts a remembered value to `C3.j_2` before passing it as `Function0`, and that cast has to become `FunctionReferenceImpl`. Other lambda classes move from local `LambdaImpl` variants to `kotlin.jvm.internal.Lambda` in the same spirit. Any remaining references to the old bases still need a search. The new base probably defines equality from owner, name, signature and receiver, and that may matter where these objects are remembered. A test should build the task with each receiver type and confirm that each kind runs its action, and that kinds 0, 2 and 3 return `Unit.INSTANCE`. It should also check that two tasks built from the same arguments compare equal.